The Robolectric job tests for account flows (logout, settings, change password, edit profile) each repeat the same setup by hand: launch to login, log in, wait for the home screen, walk the toolbar to settings, then make raw backend calls carrying the saved id and token. This boilerplate drifts between tests and hides what each test checks. The tests should read as short user journeys, and the behaviour they check should stay the same.

Right now the logout test calls AccountSteps.launchToLogin and AccountSteps.logIn, then awaits TopNavHomeActivity. It copies the id and token out of Model.getInstance().getUserLogin(), taps tb_profile and then tb_settings, and awaits TopNavSettingsActivity. At the end it calls AccountSteps.call(host, "GET", "/api/device/preferences", id, token, null) to show the old token is refused with error 1002. SettingsJobTest and ChangePasswordJobTest repeat the same navigation to settings, and each keeps its own private tapPreference. EditProfileJobTest has its own find/collect view helpers and its own media store setup. I want one steps object, JobSteps, built at launch. It holds the host and offers logIn, openSettings, tapPreference, menu, tap and backendLogin. It also offers an account handle made from id and token that can fetch a reply from a path.

In this test I keep host assigned from s.host, so the @After teardown still works. I capture the account right after login, because getUserLogin() becomes null once logout runs. That is exactly what the test asserts, so the handle must hold the credentials. The log_out click, the wait for LoginAndRegistrationPage and the assertions stay as they are. The two activity imports are no longer needed here. openSettings has to keep the profile-then-settings toolbar path and the wait on TopNavSettingsActivity. user.reply probably has to send a GET with the old credentials, so the error 1002 check still means the server dropped the token. AccountSteps callers elsewhere need a look to see if they should move over too.